The signup sheet quietly trims leading and trailing spaces from the password before it sends the request. A password with spaces at its ends is therefore saved differently from what the user typed. Later logins with the exact password can fail. The password should be sent exactly as entered.

In SignupBottomSheet the email is trimmed before it is validated and when it is sent. The phone is validated as typed but sent trimmed. The password has the same mismatch as the phone: it is validated untrimmed but read with .trim() when the signup request is built. So a user who deliberately puts a space at the start or end of the password registers a different secret from the one they chose. Whether login screens elsewhere also trim needs a separate look. For phone and email, trimming whitespace is harmless normalisation. For a password, whitespace can be part of the value.

My fix is to drop .trim() from the password value in the request and leave the email and phone handling alone. I also update the comment above the phone validation, because it currently says the password is sent trimmed. A test should sign up with a password that has leading and trailing spaces and check that the request carries it unchanged, while the phone is still sent trimmed.